The two station sheets on the map have had their callback parameters renamed, and MapBottomSheet still passes the old names. It must be brought in line so the map sheet builds and keeps behaving as it does today, from search to station details to charging.

MapBottomSheet switches on bottomSheetState. In START it shows StationSearchBottomSheet, and in STATION_DETAILS it shows StationDetailBottomSheet. Both sheets now use event-style parameter names. On the search sheet the old names onSelectStation, onBottomSheetExpand and onBottomSheetMinimise become onStationClick, onExpand and onClose. On the detail sheet onMinimizeStations becomes onClose, onExpandBottomSheet becomes expandAfterLoading, and onSelectChargePoint becomes onSelectOutlet. The old named arguments no longer match, so this call site has to follow.

I only rename the arguments and keep every lambda body as it is. A station tap still calls onSelectStation and moves the state to STATION_DETAILS. Closing the details still minimises the sheet and returns to START. onLogin and onNav pass through unchanged. The sheet composables themselves, and any previews or tests that call them, probably need the same renames. A UI test should check that tapping a station opens the details and that closing them brings the search sheet back.